The app-list fetch task is hard to read and maintain. It sets the HTTP connection and socket timeouts using raw string parameter keys, where a typo would fail silently. It also creates a JSONObject that is never used, and it names its JSON array in snake_case, unlike the rest of the Java code. Clean this up without changing behavior: the same 10-second timeouts, the same parsing, the same results.

Right now `AppListFetchTask` builds a `DefaultHttpClient` and sets its timeouts with the literal strings "http.connection.timeout" and "http.socket.timeout", both to 10000. The HttpClient library provides named constants for these keys in `CoreConnectionPNames`. `CONNECTION_TIMEOUT` and `SO_TIMEOUT` map to exactly those strings, so switching to them changes no behavior. It does let the compiler catch a misspelled key, which a raw string never would. I could use typed helpers such as `HttpConnectionParams`, but importing the constants keeps the existing `setParameter` calls and is the smallest change. The 10000 value stays as it is.

In the parsing block, a bare `new JSONObject()` statement builds an object and throws it away. It has no effect, so I can delete it. I also rename `json_array` to `jsonArray` to match Java style. I need to update every use: the loop bound and the `getJSONObject(i)` call. Otherwise the code won't compile. The per-item mapping into `AppInfo` (appname, appicon, desc and the rest) stays the same, and so do the exception handling and the request body. There is no new logic to test here. At most, a check that a sample JSON array still parses into the same `AppInfo` list would confirm the rename didn't break anything.